On the scan-note screen in pay mode, once at least one card has been picked for the current order, tapping a card does nothing. Only the first pick works. Users need to reopen the detail of a card they already picked, and to tap another card to add it alongside the existing ones, so that several cards can be combined for one payment.

In `onCardClick` with `showUseButton` true, the code first checks whether `getApp().getBelsalixCardPay()` has a non-empty card list, and that branch is empty. Every tap after the first pick is silently dropped. The lookup with `indexOfCard`, which opens `openCardInfo` for a known card or starts `ScanCardPayTask` with a loading message, only runs when nothing has been chosen yet. In that case the index is probably always negative, so the "already chosen" path is effectively dead. The fix is to drop the outer check and always run the lookup. A chosen card opens its detail, and any other card fetches its details so it can be checked together with the chosen ones.

I need to confirm that `indexOfCard` copes with a null pay object and a null or empty card list, since it now runs in those cases too. It should return a negative index there. I also need to confirm that the `ScanCardPayTask` result appends the new card rather than replacing the list. I am widening `updateAdapter` from private to package-level `final`, probably so the task's callback can refresh the list after adding a card; that call site still needs a look. Tests should cover three cases:
- With no cards chosen, a tap starts the task.
- With cards chosen, tapping one of them opens its detail.
- With cards chosen, tapping an unchosen card starts the task instead of doing nothing.